When a notification is tapped for a linked child, the home screen first tries to switch to that child's account. If the switch cannot happen, the progress dialog can stay on screen and setup never runs. This happens when the server refuses the switch, when the list of linked children comes back as an error, or when there is no network. The app should then fall back to the child already stored. It should close the dialog and still open the screen the notification asked for, so the user is never stuck on a spinner.

`checkForUserChange` shows the progress dialog. The comment in `onCreate` says only `changeUserList`'s or `checkLogin`'s callbacks dismiss it, so every path out of the switch has to end in `initSetup` or a successful switch. `changeUserListNew` breaks that in two ways. When `Utils.isNetworkConnected` is false it does nothing at all, and the dialog stays up. In `onResponse`, `initSetup` is called only at the end of the try block. An error answer has no body, so `response.body()` is null and `changeUser.getStatus()` throws. The catch only prints the stack trace, `initSetup` is skipped, and the dialog stays up again. In `changeUser`, the branch for a refused switch shows the server's message as a toast, and I need to make sure it also sets up the stored account.

In `onResponse` I move `found` out of the try block and call `if (!found) initSetup()` after the catch. I don't want to add a separate null check or duplicate `initSetup` in the catch, because this one placement covers a null body, a false status, no matching user id and any unexpected exception. If `found` is already true, `changeUser` has taken over and sets up on its own, so nothing runs twice. For no network I add an else branch that calls `initSetup` directly. For a refused switch I add `initSetup` after the toast. I also update the doc comments on `changeUserListNew` and `changeUser`, and the `onCreate` comment, because with no network the dialog now closes at once.

The fallback must keep the stored session. In the refused case the preference `user_id` has to stay "201" and must not become the pushed "202".

The test links "201" and "202" and then covers three cases. First, it wraps `getSTChangeUserList` so the call for "202" answers status false with "No such user". It expects that toast, `user_id` still "201", a started activity and a closed dialog. Second, it removes the handler so the list call errors, and waits for the activity to start and the dialog to close. Third, it clears the active network info. Since that path is now synchronous, it checks right after setup that the dialog is not showing. It also checks that `STAttendanceActivity` was started and that the header reads "Anil Sharma (I-A)".